ParcelSliceReader can only be constructed with the project's own Cache objects for its three shared caches. Callers that already hold plain androidx ArrayMap instances cannot pass them in and must wrap or copy them first. The reader should accept any ArrayMap for its caches, and the convenience constructor should keep supplying three fresh, empty caches.

Today the full constructor of ParcelSliceReader takes three Cache parameters and hands them to the ParcelReaderBase super constructor. The single-argument constructor builds its own with new Cache(0) three times and covers the parcel from dataPosition() to dataSize() with an empty prefix. The base class now declares its cache fields and constructor parameters as ArrayMap. Cache is a thin subclass of ArrayMap that only forwards a capacity, so the narrower Cache parameter type restricts callers and adds nothing.

I'll widen the parameter types to ArrayMap, import androidx.collection.ArrayMap, and have the convenience constructor create new ArrayMap(0) directly. Cache objects still fit because Cache extends ArrayMap, so existing callers compile unchanged. The slices share the caches by reference, so passing the caller's maps through untouched matters. Other readers, and anything that builds slices, probably need the same widening and still need a look. A test should construct a reader from a Parcel and confirm all three caches start empty and are distinct instances. It should also confirm that a reader built with caller-supplied ArrayMaps exposes those same instances.